The shared album feed header no longer builds against the current album model. A stream now carries its members only as bare ids, and the member strip expects ready-made rows. Those rows are a member-count cell, one avatar per member and an invite cell at the end. The header also reads the app bar's scroll offset through an accessor whose name is unclear. The header should show the strip correctly again, using the session's cached profiles where it has them. The scroll-to-top tap and the pull-to-refresh check should keep working from the app bar's real offset.

Right now the header binding hands `album.members` straight to `memberAdapter.updateMembers`. That no longer fits: the member strip takes a list of `AlbumMember` rows, and the stream's members are plain ids. These ids go to `loadUserFromCache` and to the `User` constructor. The settings screen and the member list were reworked the same way, with rows handed to the adapter next to the stream. So this screen has to produce its own rows. The strip's layout is its own: a count cell typed `MEMBER_CNT_ITEM`, then one head per member, then an invite cell typed `INVITE_ITEM`. The settings grid instead ends in invite and delete cells, so I can't reuse that presenter's row building.

I'll write a small static helper that turns a `Stream` into these rows. For each id it asks the session `UserModel` for a cached profile. I only use the cache and don't fetch anything, because this runs while the header binds and a fetch would stall it. I take the model through `optBean(BeanKeys.BEAN_SESSION_USER_MODEL)`, which can return null. When the model is missing or the cache has no entry, the head falls back to a `User` built from the id alone. That way every member still gets a cell. Head rows keep the default `type`, which I take to be the ordinary member cell; that still needs a check against the adapter. A null `members` array gives a count of zero, so the strip shows only the count cell and the invite cell.

The app bar offset is read in two places through `behavior.b()`, a name that is unclear. The behavior's public accessor is `getTopAndBottomOffset()`, so I use that in both places. In the refresh gate, a non-zero offset still means the list counts as scrolled. In the tap handler the return value is thrown away and `feedFragment.scrollToTop()` does the real work. I only swap the call there and leave the logic alone, though it deserves a look.

Tests should check the row shape. A null member array should give exactly two rows, the count cell then the invite cell. N ids should give N+2 rows, with the heads in id order between the two cells. The count cell's `memberCount` should equal N. An id the cache knows should use the cached `User`, and an unknown id, or no `UserModel` at all, should give an id-only `User`.